When I rearrange vehicles in edit mode and some of them are not active, the wrong vehicles get swapped. The visible list shows only active vehicles, but the swap acts on the full list by the same positions, so the order that gets saved does not match what I dragged. Cancelling an edit also leaves the displayed active list in the rearranged order. Vehicles removed during editing can also linger in the pre-edit snapshot. Reordering and cancelling should behave correctly whatever the mix of vehicle statuses.

The touch-helper callback gets adapter positions, and those index into activeVehicles, which is what the list shows. Right now it reads both vehicles out of orderedVehicles at those same positions and writes them back to orderedVehicles at those positions. That only works when every vehicle is active. Once an inactive one sits earlier in orderedVehicles, the indices no longer line up, and the callback picks up and swaps vehicles the user never touched. My fix is to take the two vehicles from activeVehicles, since that is what the user dragged. Then I find each one's own index in orderedVehicles by id and swap there. I look up both indices before I mutate anything, because after the write they would point at the wrong entries. I keep the sortOrder assignment the same, it + 1 on the swapped positions, so it still follows the positions in the visible list.

On cancel, when userMadeOrderChanges is set, the code restores orderedVehicles from vehiclesBeforeEdit but leaves activeVehicles in the dragged order. The screen would then disagree with the restored data. So after restoring orderedVehicles, I rebuild activeVehicles from it, keeping the entries whose status equals VehicleStatus.ACTIVE.value.

When new vehicles arrive while editing, the snapshot in vehiclesBeforeEdit only gets additions. A vehicle that is deleted meanwhile would stay in it, so hasSameVehicleOrder would compare different id sets, and a cancel could bring the deleted vehicle back. I prune every entry whose id is missing from newVehicles before adding the new ones.

Tests should cover a mixed list with an inactive vehicle ahead of the dragged ones. They should check that only the intended pair swaps in orderedVehicles, that cancel restores both lists, and that a vehicle removed mid-edit does not come back.